The bulk-delete listener in the chat screen stores its messages as a raw List and casts it to a list of MediaItem inside the delete loop. That loses compile-time type checking and leaves an unchecked cast. The listener should carry a properly typed list of media items so the compiler can verify callers.

BulkMessageDeleteListener keeps the messages from ChatActivity in a raw List field and takes a raw List in its constructor. In onDelete it casts the field to List<MediaItem> so it can loop over it. For each item, a transfer in progress (download/upload stat 1) is cancelled before the message is deleted. It cancels the upload if MessageType.isSentType says the type is a sent one, and the download otherwise. Because of the raw type, a caller could pass a list of anything and the error would only appear as a ClassCastException at delete time. The cast also produces an unchecked warning.

I'm typing both the field and the constructor parameter as List<MediaItem> and dropping the cast in the loop, so the loop body stays as it is. MessageActionListener gets the same treatment, since it does the same cleanup for its local option. Call sites in ChatActivity probably already pass a list of MediaItem, but I still need to check that they compile against the typed constructor. This is type-only, so behaviour should be unchanged, and existing delete tests should pass as they are.